The title bar view, like much of the app's view code, casts every `findViewById` result explicitly to its widget type. These casts are redundant now that `findViewById` is generic. They clutter the code and trigger "redundant cast" lint and IDE warnings. We want the title bar's view lookups to read cleanly without those casts. Behavior must not change, and the code should stay in line with the same cleanup elsewhere in the app.

In `TitleBar`'s inflation code, each widget lookup wraps `contentView.findViewById(...)` in a cast: `ImageButton` for `mLeftBtn`, `LinearLayout` for `mLeftLayout`, `closeLeftBtn` and `mRightBtn`, `RelativeLayout` for `titleBarLayout`, `TextView` for `mTitleTv` and `mRightText`, and `ImageView` for `mRightImg`. Because `findViewById` infers its return type from the assignment target, every one of these casts is redundant. Dropping them leaves each field's type the same. A wrong id-to-type pairing still fails with a `ClassCastException` at runtime, just at the assignment instead of an explicit cast. The bare `contentView.findViewById(R.id.viewdist)` call has no cast and I leave it as it is.

The same cleanup is happening in other classes: fragments, dialogs, adapters, and `helper.getView` in the quick-adapter subclasses. This file only needs to follow that pattern. I'll keep the edit minimal and not touch the odd indentation or the listener wiring, so the change stays purely mechanical. One thing to check is that the project's compile SDK is new enough (API 26 or later) for the generic `findViewById` signature. Otherwise the uncast assignments won't compile. No new test is needed. A successful build plus the title bar inflating and responding to clicks as before is enough.